Two problems in the union payment helper. A malformed child-domain URL from the server throws and crashes the app. When the order request comes back without an order number, the progress dialog keeps spinning and the caller never gets a result. Both cases should fail gracefully and report a payment failure.

Right now, when urlInfo?.url is non-empty, I pass it straight to URL(info) to extract the host into webUnionChildDomain. The java.net.URL constructor throws MalformedURLException on a bad string, so a server-supplied value without a scheme or with garbage in it takes the whole flow down. Validating the string by hand before calling URL would mean guessing every format URL rejects, so I'll wrap the assignment in a try/catch and print the exception. On failure webUnionChildDomain keeps whatever value it had. Downstream use of that field probably already copes with it being unset, but I should check.

The second problem is in the order-creation branch. When the order number is present it proceeds with status "ING". When it is missing, nothing happens at all: the ProgressDialog stays up and back is never called. I'll add an else that dismisses ProgressDialog.getInstance() and calls back with PayResult(400, ...). The message will be a new string resource, dev_plat_pay_failed_no_order_number_hint, which has to be added to the resources. Tests should cover three things: a malformed URL does not throw, a missing order number yields a 400 result, and the dialog gets dismissed.